The table tests are much heavier than what they check. Each test builds its own table and frame. The row model is hand-written on top of AbstractTableModel, with its own comparator. Every call onto the event thread is a full anonymous Runnable. Editability is one flag for the whole model, so the focus colour of editable cells needs a test of its own. I want the same checks (sorting and sort icons, dragged columns, striping, selection, editable cells, own stripe colour, drop colours) in a shorter test that is easier to read and keep in sync with the rest of the suite.

Today every test in PriritoTableTest calls show(model), which builds a PriritoTable in a JFrame on the event thread and returns it through a one-element array. The RowsModel behind it is a hand-written AbstractTableModel. It keeps a list of Object arrays, answers row count, column count, names and values itself, and sorts with an anonymous Comparator. Its editable flag makes every cell editable or none. The helpers clickHeader and sortIconOf are static and take the header or table as a parameter. Every trip to the event thread is an anonymous Runnable. The result is that the test code says much less than its length suggests.

I want to move the table and frame into one @Before method and keep the model and table in fields. Then show() no longer needs to return anything, and the helpers can use the field. The @After close() can dispose the frame directly, because every test now gets one, so the null check goes away. RowsModel becomes a DefaultTableModel built from the three rows b/1, c/3, a/2 and the columns Name and Zahl. That removes the boilerplate getters. sortColumn sorts getDataVector() in place with a lambda that flips the sign for descending, then fires tableDataChanged. The cast through raw List is ugly but stays confined to that one method, under a SuppressWarnings. The Runnables become lambdas, as other tests in the project already use, and as I am doing in TableColumnBinderTest and ListValuesTest at the same time.

I don't want a model per test, so the all-or-nothing editable flag has to go. If I make only column 0 editable, one fixture shows both cases. Column 1 is read-only and shows the striping: row 0 gets the grey stripe 240/240/240 and row 1 gets the table background. Column 0 is editable and gets Table.focusCellBackground. The separate editable-cells test can then fold into the renderer test, which I rename to renderersStripeRowsAndColourSelectionAndEditableCells.

The old test's own-stripe check used an anonymous AbstractTableCellEditorRenderer with a made-up label component. Instead I subclass the TextIconCellRenderer that the test already exercises and override getColorProviderFactory to return a TableColorProviderFactory with the blue stripe 200/220/255. For that colour to show, the cell has to be a striped, non-editable one. So the text-icon check moves from row 1, column 1 to row 2, column 1 and expects the own stripe instead of the table background. The "kein Provider" case at row 1, column 1 keeps its empty text.

The choice of editable column changes two other cells. The striping check in the renderer test moves from "b" at row 0, column 0 to "1" at row 0, column 1, since column 0 now shows the focus colour. In dropTargetCellGetsTheDropColour, the neighbour of the drop cell was row 1, column 0. That cell is now editable, so I compare row 2, column 1 instead, which should come out as the grey stripe rather than the table background. The drop cell itself, row 1, column 1, keeps its drop background and foreground checks, with the fallbacks to the selection colours when the look and feel has no drop colours. The array that collects the values is really a mix of colours and a drop location, so I call it seen.

The sorting tests should keep pinning the same behaviour. A click on the Name header sorts to abc with search_asc.gif, and a second click gives cba with search_desc.gif. A click at x 85 sorts Zahl to 123, clears the icon on column 0, and puts the ascending icon on column 1. After moveColumn(1, 0), a click at x 10 must sort the model's column 1. A click past getTotalColumnWidth() must change neither the order nor the icon. None of these checks should lose strength through the rewrite.